The preferences class no longer fits the code around it, which is why the project does not build against it. Callers and the new cloud download tests set it up with `initPrefs(context)`, read flags as `is…` properties, and expect a current theme id getter. The class still has an older, mixed surface: `init`, plain boolean names, getter/setter function pairs, and imports that point at helper locations which have moved. Please bring the class's public surface in line with what callers use. Every stored key, default value and write behaviour must stay exactly as it is today.

Today `AppPreferences` is set up through `init(context)`, which assigns `prefs` from `context.getPrefs()`. That extension is imported from `preferences`. Vibration defaults come from `ResourceUtils.getDeviceOverrideValue`. The public surface mixes three styles. Some flags are Kotlin properties with bare names (`showPreviewKeyboard`, `caps`, `keyKeyboardType`, `usingCustomizeBackground`, `dimBackground`). Some are explicit getter/setter pairs (`isRated`/`setRated`, `getEnableVibrate`/`setEnableVibrate`, `getEnableSound`, `getSelectedPosition`, `getLastSelectLanguage`). Onboarding is a property named `keyShownOnboarding`. Callers now use a different vocabulary. The new test calls `AppPreferences.getInstance().initPrefs(app)`, and `getPrefs` and `getOverrideValue` have probably moved or been renamed elsewhere. So I have to rename things here rather than add aliases.

I rename `init` to `initPrefs`. I point the import at `app.util.getPrefs` and call `ResourceUtils.getOverrideValue` with the same arguments: resources, `AppResources.ResourceKeys.vibrationDurations` and the `"-1"` fallback, followed by `.toInt()`. I turn the function pairs into properties named `isRated`, `lastSelectLanguage`, `isEnableVibrate`, `isEnableSound` and `selectedPosition`. I give the bare boolean properties an `is` prefix, and I rename `caps` to `keyboardCode`, since it holds a string and not a flag.

I could keep the old functions next to the new properties as aliases, but that does not compile. A property `selectedPosition` produces a JVM `getSelectedPosition()`, and that signature clashes with an explicit function of the same name. The old pairs therefore have to go.

There is one useful side effect. For `isRated`, `lastSelectLanguage` and `selectedPosition`, the JVM accessor names stay the same, so Java callers probably do not notice. For `isEnableVibrate` the getter becomes `isEnableVibrate()` instead of `getEnableVibrate()`, while the setter stays `setEnableVibrate`. `isEnableSound` changes in the same way. Kotlin callers of every converted pair have to switch to property syntax.

Two cases go the other way. Onboarding becomes the plain functions `isKeyShownOnboarding()` and `setKeyShownOnboarding(Boolean)`, because callers probably invoke it in method form. `getKeySelectLanguage` stays a function and is renamed to `isKeySelectLanguage`. I also add `getCurrentThemeId()`, which simply returns `themeKeyboard`, so callers get the current theme without touching the property directly.

The key point is that nothing stored changes. Each getter keeps its string key and its default: `"show_preview_keyboard"` defaults to true, `"isCaps"` to `"code"`, `"rated"` to false, `"last_select_language"` to empty, `"enable_vibrate"` to true, `"enable_sound"` to false and `"selectedPosition"` to 0. Each setter keeps its edit-and-`apply()` body, so existing installs read the same values and a null string still removes the key. The renamed property `keyboardCode` still reads and writes `"isCaps"`; only the Kotlin name changes. I keep the setter bodies exactly as they are inside the new `set(...)` blocks.

Elsewhere, every caller of the old names needs updating, including Java call sites of `getEnableVibrate` and `getEnableSound`. `BackgroundStore` now reads `keyBlurLevel`, and I still need to check that the property has that name here. The `preferences.getPrefs` location and `getDeviceOverrideValue` should no longer be referenced anywhere.

A test should cover four things after `initPrefs`. Each converted property returns its old default on a fresh store. A write followed by a read gives the value back under the same key, which I can check through the raw `SharedPreferences` so the key does not drift. Writing null to `keyboardCode` or `lastSelectLanguage` brings back the default. Calling `initPrefs` again swaps in the store that `getPrefs()` returns. The cloud download test already depends on `initPrefs` existing and working under Robolectric.